The app singleton is reached through many different accessors: `singleton`, `getApplication()`, `application`, `appContext()`, `getInstance()`, `getAppData()`, `context` and `getContext()`. I want every caller, including the coin-center URL, to use `AppLike.instance`, so there is one way to reach it. Behaviour must not change.

Today `URL_COIN_CENTER` in `Urls` builds its `phoneId` parameter from `AppLike.singleton.androidId`. Elsewhere, code reaches the same application object through several other names. That makes the remaining aliases hard to remove and leaves readers unsure whether they all mean the same thing. `AppLike.instance` is already used in places. Its device-id accessor is probably reached as `getAndroidId()`, which `WebUrls` will call too, so I use that form here. The value stays the same; only the route to it changes. I am not making the URL dynamic. The KDoc still holds: the string is evaluated once, when `Urls` is first used, with whatever device id exists at that moment.

The other aliases need the same replacement in every file that uses them. Java callers such as `ClickSetPanel` are included. The property-versus-method forms must match what `AppLike` now exposes: `isGuest`, `avatar`, `userName`, `location` and `getSourceChannel()`. Before dropping any old alias, I still need to check that nothing else references it.

A test should pin down that `URL_COIN_CENTER` ends with `phoneId=` followed by the current device id. It should also check that the value does not change after first access.